The alert helper class has cryptic names throughout. Every public entry point names its Activity parameter `p`. Inside the methods, the built dialog is `d`, the title spannable is `ss1`, and both the message and title text views are reused as `txt1`. Anyone reading or calling these helpers has to work out what each name means, and IDE parameter hints show `p`, which tells a caller nothing. The class should read clearly with descriptive names, and its behaviour and public call signatures should stay exactly as they are.

This class is a small collection of static helpers for showing alerts. `showNoInternet` and `showCustom` come first. Then two `show` overloads for a two-button alert: one resolves resource ids and the other builds the dialog. Then a family of one-button `show` overloads that turn resource ids into strings and end up in the String-only variant. Last is the private `createAlert`, which builds the AlertDialog.Builder and, when `Util.getLang()` is Arabic, adds an opposite-alignment span over the whole title. Every method takes its Activity as `p`. The locals are just as terse: `d` is the dialog, `ss1` is the title spannable, and `txt1` is used for the message view and then again, in a separate block, for the title view.

Nothing is broken at runtime. The problem is readability. `p` says nothing about what kind of object it is. In the two-button `show`, reusing `txt1` for two different views makes you read the `findViewById` argument to know which view you are changing. `ss1` suggests there might be an `ss2` somewhere, and there isn't one.

I'm going with a pure rename. The parameter becomes `activity` everywhere, since the declared type is Activity and that is how it is used: for resources, the layout inflater and the builder. The dialog local becomes `alert`. The two text views become `messageView` and `titleView`, so each block says which view it touches. The title spannable becomes `titleText`. I could also merge the overloads, or pull the repeated gravity-setting code into a shared helper, because the two `show` bodies clearly repeat it. I'm leaving both alone. A merge would change the control flow, and the two paths do not even handle failures the same way: one logs through `Log.e` with `TAG`, and the other calls `printStackTrace`. Mixing that into a naming cleanup would make the cleanup harder to review.

Some details have to stay exactly as they are. The two-button path still checks each `findViewById` for null before using it, all inside the existing try. The one-button path still looks up the message view without a null check and relies on the catch. The empty or null button title still falls back to "OK". The Arabic span still covers index 0 to `titleText.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. The builder stays non-cancelable. I also need to make sure the renamed `activity` is used consistently inside `showCustom`, where it is declared final. The rest of that method's body is outside what I'm changing now, so I'll check it for any leftover reference to `p` before building. Anonymous listener classes in these methods may capture the parameter too, and those need checking the same way.

Callers should need no changes. Java binds arguments by position, and every method signature keeps its types and order. Only the parameter name changes, and that is not part of the call contract. Javadoc or comments that mention `p` would need updating, but the comments here describe behaviour rather than parameter names, so they can probably stay as written.

Tests can't observe a rename directly. They should confirm behaviour stays the same. `showNoInternet` should still show the no-internet title and message with an OK button. A one-button alert with an empty button title should still show "OK". A two-button alert should still left-align its message and title once shown. In the Arabic locale, the title should still carry the opposite alignment.